The notification box does not work yet. After the user grants notification access, notifications from other apps keep piling up in the status bar and the box stays empty. The box should take over every notification that can be cleared and whose app is not on the white list, remove it from the bar, and keep it listed with the newest first. Ongoing notifications and white-listed apps must be left alone. The box's own summary notification should show how many it holds and open the notification box screen when tapped.

Right now NotificationListener is an empty NotificationListenerService subclass. It never records that it is connected, never loads the white list and ignores every posted notification. So granting access changes nothing. The summary code in NotificationHelper already builds a RemoteViews from notification_box_item_sendno under id 99999. It is simply never reached from the listener, and it records stats through StatsTracker2, which probably should be StatsTracker; that needs a look.

In onListenerConnected I mark access as live in NotificationAccess and load the white list in the background with WhiteListLoader. onListenerDisconnected undoes that. onNotificationPosted skips anything that is not clearable (this covers ongoing notifications such as music players) and anything whose package is on the white list. Everything else goes into a small process-wide store as package name plus post time, is cancelled by key, and then the summary is refreshed. I keep the store a singleton that re-sorts on each add with a time comparator, rather than having NotificationHelper query active notifications. Cancelled notifications are gone from the system, so the box has to remember them itself.

The white list loads asynchronously. A notification posted before loading finishes could be taken even though its app is white-listed. I accept that for now, but the test must wait for the list to fill before posting. Sorting by post time, not arrival order, matters because notifications can arrive out of order. The comparator has to put the newest first.

The test builds the listener with Robolectric, connects it, and polls until "android" shows up in the white list, which WhiteListLoader probably adds. It then posts five notifications: two from mail at 1000 and 2000, one from chat at 3000, one from android at 4000, and an ongoing one from music at 5000. Exactly three entries should be kept, with chat first and then the two mail entries at 2000 and 1000. Inflating the box notification should show "3" in tv_num and the notification_box_notifications label. Its content intent should target NotificationActivity.